In ChainedContinuation, some field names mislead. The TaskCompletionSource is held in a field called `task`, and the CancellationToken is held in one called `handler`. Inside runContinuation, `this.task` sits right next to the `task` parameter, which is easy to misread. The names should say what each field holds, without changing behavior.

ChainedContinuation stores its TaskCompletionSource in a field called `task` and its CancellationToken in one called `handler`. The constructor parameter for the source is already named `tcs`, so the names don't line up. In runContinuation, `this.task` (the completion source) is passed next to the `task` parameter (the antecedent Task), and the only thing telling them apart is the `this.` prefix. I'll rename the fields to `tcs` and `ct` and rename the constructor's `handler` parameter to `ct` to match.

Once the field no longer clashes with the parameter, runContinuation can drop the `this.` qualifiers. The call to Task.runContinuationWithTask still passes the same values in the same order, so behavior doesn't change. The fields are package-private, so I still need to check whether anything else in the package reads `task` or `handler` on this class. The related cleanups in TaskContinuation and Task are the same kind of renaming. No new test is needed, and the existing continuation and cancellation tests should pass unchanged.